The charging-project test covers only job 22, where a project's electricity billing start price is changed, saved with the project and shown again. Job 23, setting a project's recharge plans, has no coverage. Nothing checks that an incomplete plan is refused with the "请完善套餐数据" message. Nothing checks that a filled-in plan reaches the stored project. Nothing checks that a single save of the project keeps both the new price and the new plan. The test should exercise the recharge-plan screen on the same project and confirm what gets stored, so this workflow can't break silently.

Today the test `aStartPriceChangedInBillingIsSavedWithTheProject` works as follows. It opens 充电桩 → 充电项目, picks project 5001 and sets the billing start price to "3". It confirms, returns to the project page and saves. It then reads the `chargeProjectSets` record from the fake gateway store. It asserts that `minMoney` is "3" and that `payPlans` still has 2 entries. It then goes back to the list and reopens the billing to see the price again. The existing plans are only counted, and the recharge-plan screen is never opened.

I want to extend this same test rather than write a separate one. That lets it prove that edits made in two sub-screens both survive one project save, which is the interesting part of job 23. A standalone test would only show the plan screen in isolation. So I rename the method to `aStartPriceAndARechargePlanAreSavedWithTheProject` and widen the Javadoc. I also add the import for `SetMealRechargeActivity` so I can assert the screen that opens.

Between returning from billing and the final save, I click `txt_charging_item_list_item_set_meal_recharge` and check that the current activity is `SetMealRechargeActivity`. I also check that the first row's `edt_set_meal_recharge_start` shows "50", which shows the existing plans were loaded. Next I tap `tv_set_meal_recharge_success`, which probably appends an empty row. Submitting with the title button should then be refused, and I expect the latest toast to read "请完善套餐数据". That is the empty-plan edge case. I fill the new row, index #2, with 200 in the start field and 30 in the end field. I set the text directly on the TextViews rather than through the driver's type helper, since these are inline list edits rather than a dialog. Then I submit, return to the project and save once.

The store assertions change accordingly. `payPlans` now has 3 entries. Entry 2 has `payMoney` "200" and `giveMoney` "30", which also pins how the start/end fields map onto the saved keys. The `minMoney` check stays, and so does the later reopen of the billing. One thing still needs a look: whether the row index "#2" and the ordering of saved plans line up with how the activity appends rows. I'm relying on the new row landing last in both places.